The ad code around the banner is very hard to follow because many names say the opposite of what they do. The method called to show the banner is named as a hide, the hide path goes through an interstitial-named method, the "shown" flags actually mean "loaded", the flag for any open ad is named as if it only concerned native ads, and reload delays use bare numbers. This makes bugs easy to introduce. I want the banner listener and the AdManager pieces it touches to read truthfully, with no change in how ads load, show, hide or reload.

Right now the banner listener's onAdReady sets bannerShown, even though the flag only means a creative arrived. It then swaps the creative into bannerContainer and branches on initialized. That flag is set by ShowBannerTask and cleared by HideBannerTask. When it is false the code calls hideInterstitial. When it is true it calls hideBanner, which in AdManager posts a ShowBannerTask. So the logic is "apply the last show or hide request", but every name along the way points somewhere else. The comment has to explain that the branches mirror SdkClient.hideBannerAd and showBannerAd, which is a sign the names have failed.

The cause is naming, not behaviour, so I will rename and leave the logic alone. The show-method becomes showBanner. The hide path becomes hideBanner. initialized becomes a flag named for a pending show request. bannerShown and interstitialShown become "loaded" names, with their public isXxxShown accessors renamed to match. nativeOpen becomes adOpen, because the banner and both interstitial listeners clear it. nativeListener becomes interstitialListener, since only interstitial listeners call it. In onAdClose, preloadNativeAd is probably the method that destroys bannerAd, nulls bannerContainer and clears the loaded flag, so it gets a destroy-banner name. I considered swapping the branch bodies to fit the old names, but that would change behaviour while claiming to clean up.

The what-codes are a second trap. The listeners pass 2001 and 2002 as bare literals. The private field holding 2001 is called nativeMsg, although it drives the banner reload. scheduleMessage collapses duplicates by code, so a listener and AdManager must agree on the exact value. I will make the codes package-visible static constants named for what they reload, and have the listeners use them. The values 1001, 1002, 1004, 2001, 2002 and 2004 stay the same and distinct.

Order matters in onAdClose. The container is hidden and emptied before the destroy call, and that call nulls bannerContainer, so it must stay after those two lines. In onAdReady the request flag is still read after the view is added, so a show request made before the load still takes effect. The reload delays stay at 30000 ms for banner close and failure, 3000 ms after an interstitial close, and 30000 / posIdCount after an interstitial failure. The renamed fields state, tag, lastShowTime and randomValue need their other uses checked across the project, along with every caller of the renamed public methods.

Tests should pin behaviour to the new names. A show requested before load makes the banner visible on ready, and a hide request leaves it hidden. Closing the banner clears adOpen and the loaded flag, empties the container and schedules a banner reload at 30000 ms under code 2001. A second reload request under that code is collapsed. Interstitial close reports not loaded and schedules code 2002 at 3000 ms.